In a group's chat, messages that arrive while the group header is collapsed are held back and then revealed one a second once the header opens again. If Bob posts his own message while some of those held chats are still waiting, the remaining ones are pushed out all at once, but not always in the order they were written. With Bob's message on top, Dave's later messages can show up scrambled. Held chats should always appear in the order they were sent, including when the user's own post flushes them early.

In ChatClient, a post by the user first flushes every queued chat to the view. It does this by passing chatsQueue straight to viewListener.onNewChatsLoaded and then clearing the queue, so the user's own message lands after them. chatsQueue is a priority queue. Its comparator decides the order in which the timer pulls items off one at a time. Iterating the queue as a collection, though, walks the underlying heap array, which is not sorted. So handing the queue itself to the listener delivers the held chats in heap order. With four held messages where one has already been released, the remaining three can come out as, say, Plane before Mallet.

The fix stays at the flush. I copy the queue into a list, sort it with chatsQueue.comparator() so the order matches what the timer would have released, hand that list to the listener, and then clear the queue. Draining by repeated poll would also give sorted order, but a copy and sort keeps the existing clear call and passes a plain ordered list. I reuse the queue's own comparator rather than writing a new id comparison, so the two release paths cannot drift apart. I also want to check that the listener does not keep a reference to the collection it receives. Passing a fresh list avoids the old case of handing over something that is cleared right after.

The test should reproduce the race. It opens group 11 on the chat tab, collapses the app bar, and has Dave post Chisel, Gouge, Mallet and Plane, which must stay hidden. It then re-expands the header, waits until Chisel appears, and posts "Sharp enough?" as Bob. The assertion is that the list shows Bob's message above Plane and Plane above Mallet. That matches a newest-on-top view with the flushed chats in write order.